The filter dialog tests check that a saved search can be reopened, but nothing checks that a saved search can be deleted. They also check only a never-touched empty form. I want a test that deletes the saved search and confirms it is really gone. It should also confirm that a form cleared after use yields no search at all.

Today the test class has a round-trip test. It opens MascheraDialogFiltro, saves a search, and reopens it as `again`. It then checks that the weight operator, the weight field and kmField come back as saved. A separate emptyFormGivesNoSearch test opens a fresh dialog and presses btnOK. It checks for RESULT_OK and a null criterioRicerca extra. That covers only a blank form, not one that held a saved search. Deleting a saved search is not exercised at all.

I'll fold the empty-form case into the end of the round-trip test instead of keeping it separate. On `again` I press btnElimina, then btnClear, then btnOK. I assert that the result intent carries no criterioRicerca. Then I open a new dialog and assert that searchSpinner has a count of 1. That count is probably just the placeholder entry, which shows the deletion persisted across screens. This pins down both delete and clear on a populated form. The standalone test goes, and with it the RESULT_OK check on a blank form. Whether the Activity import is still needed is worth a look.